The new-release tile holder in the culture screen extends an unreadable `RecyclerView.w` and reports clicks through an unclear `d()` call. It doesn't line up with the standard RecyclerView API the rest of the adapters are moving to. It should use the regular view-holder type and report the tapped item's adapter position, so strip taps reach the right release.

The holder extends `RecyclerView.w`, and its click handler passes `d()` to `onNewReleaseClick`. These names say nothing about what the code does. The surrounding adapters, `NewReleasesAdapter` and `CultureAdapter`, are being moved onto the standard names: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`. This holder's superclass and its position call have to move with them, or the types won't agree. The sibling `BlogPostHolder` is getting the same treatment, so I'll keep the two consistent by using `ViewHolder` and `getAdapterPosition()`.

The existing comment says the reported position can exceed the release count because the strip wraps around. `NewReleasesAdapter` reduces it modulo the count, so the holder should keep passing the raw adapter position and not normalise it itself. It probably can return NO_POSITION during layout changes, and it's worth checking how the listener handles that. A test should tap a tile past the first cycle and confirm the release it resolves to matches the one shown.